The Robolectric UI tests wait on conditions that can be true before the thing under test has actually finished. They check a product title that may already hold a placeholder, or an empty delivered list while the reload's progress dialog is still up. So later steps run too early and the tests pass or fail by timing. The waits should track real completion.

In the order test, after confirming a delivery, I wait until the delivered tab's adapter count is zero and then go on to the unassessed tab. The list can be empty while the reload's request is still running, with its progress dialog still showing. Moving on at that point lets the leftover request race with the next tab. I'll also wait until `ShadowDialog.getLatestDialog()` is no longer showing. That ties the step to the reload actually closing its progress, not just to an empty list.

When the test opens `GoodsDetailActivity` it waits on `R.id.title` having text. The title probably has a placeholder, so it is non-empty before the product arrives. The description view `R.id.content` is filled only from the reply, so waiting on it proves the product came back. The same `open` helper in `GoodsDetailActivityTest` needs this fix too. Related waits elsewhere are being tightened the same way: no-op `waitUntil(() -> true)` calls become real conditions. The tests should pin down that the reviews tab and the next-tab steps only start after the earlier load is truly done.